DialogHelper.createConfirmDialog builds its confirm dialog through an unclear AppCompat builder type, androidx.appcompat.app.c_2.a_2, and calls it through single-letter methods. It cannot be read, and it probably does not line up with the public AppCompat API. The method should build the same title, message, cancel/OK buttons and dismiss handling through the documented AlertDialog.Builder API, so it compiles cleanly and can be maintained.

Today createConfirmDialog makes an androidx.appcompat.app.c_2.a_2 and calls p, f, g, k, i and then a on it. Going by the arguments, these map to setTitle, setMessage, setNegativeButton with common_cancel, setPositiveButton with common_ok, setOnDismissListener and create. I will swap each for the named method on androidx.appcompat.app.AlertDialog.Builder and leave the logic unchanged. The title and message are still set only when their resource ids are non-zero. The cancel listener runs onCancel if it is non-null and then dismisses. The confirm listener runs onConfirm if it is non-null. onFinish stays in the dismiss listener, so it fires on every dismissal. I keep the fully qualified names as they are rather than adding imports. That keeps the method to a one-to-one rename and does not touch the rest of the file.

The same kind of cleanup is going on elsewhere: the charting classes, the EventBus calls and the lifecycle observer are being moved to their public names. So other callers of unclear builder or library names probably still need a look. The behaviour worth a test is that tapping cancel calls onCancel and then onFinish, and tapping OK calls onConfirm and then onFinish. A zero title or content should leave that part unset. Null callbacks should not throw.